The ZenleRo repository implementation does not line up with the shared network layer. Failed calls are still read through the old failure shape, list responses are still unwrapped from `items`, and the list method's name no longer matches the interface. It should compile against the current result and response types again. Error and empty-body behaviour should stay the same.

Right now each method in ZenleRoRepositoryImpl checks for ApiResult.Success and otherwise casts to ApiResult.Failure and throws its `error`. List payloads are read from `data.items`. The repositories around it have moved to ApiResult.Error with an `exception` property, and to response wrappers whose list sits under `data`, so this class is out of step. The interface method the list call implements is now getOrderHelps rather than getZenleRoList, so the override has to be renamed. Otherwise it no longer overrides anything. Callers of the old name probably need updating too, and I still need to check them.

I'm keeping the existing cast-and-throw style rather than switching to an exhaustive `when`. That style still relies on Success and Error being the only kinds of ApiResult, but it keeps the change small and the behaviour unchanged. A null body still throws EmptyBodyException for the list methods. The submit call still returns a nullable body without throwing. Tests should pin four things: an Error rethrows its exception, a null body raises EmptyBodyException, both list methods map every entry of `data.data`, and the submit call passes through a null body.